The queries repository's paging cache code is hard to follow because its local names suggest event data. The JSON built from the cached QueryList is called eventJson and eventArray, and the cached list read for later pages is called dataEvent, though none of it concerns events. I want these names to say what they hold, the cached query list and its query_details array, with no change in behaviour. This is part of a wider naming cleanup across the repositories, so readers can trust names when reasoning about cache merging.

When a later page arrives and a cached QueryList exists, this code reads it from Realm and serialises it with Gson into a JSONObject. It pulls out its query_details array and, if the response also has query_details, puts the response entries after the cached ones before saving the merged JSON back. The other branch, taken when page is not 1 and the body has no query_id, reads the cached list again, adds the parsed response's queryDetails to it and saves it. Both places use names like eventJson, eventArray and dataEvent, which read as if they came from an events screen. They make it harder to see which object is the cache and which is the fresh response.

I am only renaming locals: eventJson to cachedJson, eventArray to cachedArray, dataEvent to cachedQueryList. This pairs clearly with responseJson and responseArray. I will not tidy the merge loop while I am here. Its condition reads cachedArray.length() again on every pass, and that array grows with each put. Pulling that length into a local, or rewriting the loop, would change when it stops, which is a behaviour change and not a rename. The calls to readFromRealm and saveToRealm, the query_details key and the page and query_id checks all stay as they are.

Nothing outside this file refers to these locals, so the only other edits are the matching renames in the other repositories, an activity and a data source. A test should pin down the stored result: page 1 replaces the cache, and a later page produces the same merged query_details as before.